The picture and XML "Edit" buttons in the attribute cell editor hand the file chooser action a file-selection-mode value where it probably expects the kind of dialog to show. The dialogs should be declared as plain "open a file" choosers, so the intent is clear.

Both choosers are built with a FileChooserAction that takes the text field, a filter pattern, an int and a title. The calls pass JFileChooser.FILES_ONLY as that int. I still need to check FileChooserAction's signature, but the parameter probably selects the dialog type (open or save), not the selection mode. In Swing, FILES_ONLY and OPEN_DIALOG are both 0, so this works today only because the values happen to match. The same kind of mix-up would also go unnoticed between DIRECTORIES_ONLY and SAVE_DIALOG, which are both 1.

The simplest fix is to pass JFileChooser.OPEN_DIALOG at both call sites and leave FileChooserAction as it is. Adding a selection-mode argument would also be possible, but nothing here needs it. Since the value stays 0, runtime behaviour should not change. I should check whether other callers of FileChooserAction make the same mistake. A test should confirm that each button opens an open-type dialog with its title and filter, and that the chosen path ends up in textField.